In planHop, the distance from the mob's centre to the column just past its front edge is written out twice, once for the X offset and once for the Z offset. Make it one named value so both axes share one definition and cannot drift apart when someone edits one. Behaviour must not change.

Right now planHop finds the obstacle column by stepping from the subject's position along its heading by half its width plus 0.5. The same expression, subject.getWidth() / 2 + 0.5, appears in both the aheadX and aheadZ lines. Nothing is wrong yet. The risk is that a future tweak to the reach, such as a different margin, touches one axis and misses the other, and then the probe looks at a skewed column on diagonal headings. I'll compute the value once as a local called reach and use it in both lines. I won't pull it into a helper or a constant. It depends on the subject's width, and a local is enough for one method.

The arithmetic is identical, so the floored obstacleX and obstacleZ come out the same and nothing downstream needs to change. A test can check that for given headings and widths, including diagonal and negative headings, the obstacle column is the same as before.